The harmony view code uses vague local names: the styled attributes are held in a variable called `a`, and the list of swatch colors from the harmony is called `drawingHarmony`, which reads like a harmony object. These names make the drawing code harder to follow. Give them names that say what they hold, without changing how the view reads attributes or draws.

In `readAttributes`, the `TypedArray` returned by `obtainStyledAttributes` for `R.styleable.TollensHarmonyView` is stored as `a` and then only recycled. In the draw path, `harmony.getSwatchColors()` goes into `drawingHarmony`. That list is null-checked with an error log, size-checked so an empty harmony draws only the background, and passed to `ColorUtils.drawHarmony` together with `harmony.getHarmonyType()`. The name `drawingHarmony` suggests a harmony, when the value is really a `List<SwatchColor>`. So I'm renaming it to `swatchColors` to match the getter, and renaming `a` to `attributes`.

This is a rename only. The null return, the `size() > 0` check, the layout that places the swatches above the caption baseline, the log text and the recycle call all stay exactly as they are. Both variables are locals, so nothing outside these methods depends on their names. Every use inside each method still has to be updated so it compiles. Behavior should not change, so any existing rendering or layout tests should pass without edits. No new test is needed beyond checking that the empty-list and null cases still return early.